Our web-jobs tests check that a started campaign's page calls callTx and opens the withdrawal screen with the campaign's balance. They stop there. Nothing checks that a user can finish a withdrawal: enter an amount and a name, pick a payment-code picture, and submit. So the X10 requirement, that a withdrawal with its payment code gets stored, has no coverage. The campaign test should carry the flow through to submission. It should confirm that the server ends up holding exactly one withdrawal for the user, with the typed amount and name, and the picked picture as the stored code.

Right now campaignPageOpensWithdraw logs in, opens the campaign list, taps a started campaign, and follows the callTx bridge call into WithdrawActivity with the campaign id as "param". It then waits until tv_sum_02 reads "50.0", and that is the last check. The commit path of WithdrawActivity, with the amount, the name, the picked code image and bt_commit, is never exercised by this test. That path matters because a broken upload or a wrong field mapping would go unnoticed.

The best place to cover it is the end of this same test. The withdrawal screen is already set up there with a real campaign and a loaded balance, so I extend that test and rename it campaignPageOpensWithdrawWhichStoresTheWithdrawal. A separate test would have to rebuild the campaign navigation or hand-craft the intent. I drive the screen through ContentKit's type, click and pickPicture helpers, so the test follows what a user does instead of poking at the activity's internals. I type "20" into et_sum and "张三" into et_name, tap iv_code, and feed a known byte payload as the picked picture. Then I tap bt_commit.

For the assertions I wait until ContentKit.mine("withdrawals") is non-empty and then take single(). That checks exactly one row was stored, so a double submit would fail the test. The money and name fields must match the typed strings. For the picture, the stored "pic" value probably carries a "data:image/jpeg;base64," prefix. I strip that and Base64-decode the rest with java.util.Base64, then compare it byte for byte with the payload using assertArrayEquals. This pins down that the actual picked content is what gets uploaded, not just some image. If the app re-encodes or compresses the image, this check would break. Whether pickPicture hands the raw bytes through unchanged still needs a look.

The test needs imports for click, pickPicture, type and java.util.Base64. I also update the test's doc comment so it names both X15 and X10.